The offerwall mission detail presenter has fallen out of step with the code around it. It implements the wrong listener contract, and it calls view methods under names the detail screen contract no longer offers. It also reads `isActive` and `isCompleted` as properties, uses an old URL-resolving call, and starts install tracking through a chain on the SDK instance. As a result, the detail screen cannot be built. I want the presenter to compile against the current detail view, SDK core, URL helper and Ad APIs, and to keep its existing load, refresh and participation behavior. The list pager side needs to line up with this as well.

Today `DefaultOfwDetailPresenter` declares itself an `OfferwallHost`. On start it shows the passed-in ad, or fetches one tagged "ad_list", and registers the "postback_complete" receiver. It then calls `SdkCore.instance?.params?.track(context)`. Its load callback talks to the view through `showAd`, `showContent`, `showEmpty`, `showSession`, `showStatus` and `showDialog`, and it reads `view.isActive` as a property. Participation checks `ad.isCompleted` as a property and resolves the landing URL with `UrlHelper.resolveUrl`.

The `DetailStatus` contract now lists `setPresenter(OfwEventListener)`, `bindAd`, `showNetworkError`, `clearNetworkError`, `showCustomDialog`, `showResultDialog`, `showError` and an `isActive()` function. None of the old view names survive, and `setPresenter` expects an `OfwEventListener`, not an `OfferwallHost`. Meanwhile the list pager fragment now types its presenter as `OfferwallHost`. So the detail presenter has to move to `OfwEventListener` and leave `OfferwallHost` to the pager. The fix is a rename-level alignment: each old call maps onto its counterpart. `showAd` becomes `bindAd`, `showContent` becomes `clearNetworkError`, `showDialog` becomes `showCustomDialog`, and `showStatus` becomes `showResultDialog` with the same `DetailStatusCode` values.

One mapping is not one-to-one. When the reloaded ad's id differs from `adId`, the presenter used to call `showEmpty` and then push the session info through `showSession`. The contract has no session method. The closest state it offers is `showNetworkError`, which is also what the non-HTTP failure path will use in place of `showEmpty`. I'll call `showNetworkError` there. The comment above that branch still talks about session info, so it probably needs a look afterwards. I am not adding a session method to the view just to keep that call, because the contract is shared and the pager side has already moved to network-error views.

For the SDK calls, I'll replace `SdkCore.instance?.params?.track(context)` with `SdkCore.trackInstalledPackages()`, which the pager presenter also uses now. The old null-safe chain did nothing when the instance was missing. The new call runs unconditionally, so it's worth checking how it behaves before the SDK is initialised. The delayed click report calls `SdkCore.reportClick`, which is becoming internal instead of private so the presenter can reach it. The landing URL goes through `UrlHelper.resolve`, the name `SdkCore` itself now uses. The `market://` check and the Play Store refusal stay as they are. On `Ad`, `isCompleted()` is now a function, matching how the pager presenter uses it.

Several guards have to stay exactly as they are. `setLoading(false)` still runs before the inactive-view check in the success callback, and after it in the failure callback. The `ad.id == adId` comparison still decides between rebinding and the error state. `loadFailed` is cleared on a matching ad and set on the non-HTTP path and when participation fails. The participation order stays fixed: time cap, then already completed with error 309, then CPI already installed with error 310.

A test should fake `DetailStatus` and confirm a few things. A matching ad triggers `clearNetworkError` then `bindAd`. A mismatched id and a non-HTTP failure each end in `showNetworkError`. In the success callback, an inactive view gets only `setLoading(false)`. Each refusal shows the right `DetailStatusCode`, with the matching 309 or 310 error reported through `SdkCore.callbacks`.